The preloader carries a lot of one-use local variables that only copy a field or a getter result before a single use. Examples are the copies of `pendingUrls` inside the download callbacks, `needsSizeCheck` in `onStep`, and the extra-resource and end-card URLs. One check even mixes the copy and the field in the same condition. This noise makes the locking and readiness logic harder to read and review. The preloader should read cleanly with exactly the same behaviour. The same cleanup should also be applied across the related adapters and cache classes.

Right now `ResourcePreloader` copies values into locals it uses once. In the progress and error callbacks, `this.pendingUrls` is assigned to a `pending` local inside `synchronized (this)`, then null-checked and queried. In the completion path, a `remaining` local is checked for null and for the video URL, but the end-card check in the same expression goes straight to `this.pendingUrls`. That mix of alias and field is exactly what makes a reader stop and wonder whether the two can differ. `onStep` copies `needsSizeCheck` into `needsSize` before checking the status. The extra-resource download and the end-card removal each store a getter result in a local just to pass it on.

I want to read the field or getter directly at each use. Inside the synchronized blocks, the accesses happen under the same lock. Probably nothing else reassigns `pendingUrls` between two reads on the same thread, so reading the field twice behaves like reading the alias twice. I'll still check where `pendingUrls` is assigned to confirm those writes also hold the monitor. In `onStep`, the only statement between the old copy and the use sets `readyNotified`, so `needsSizeCheck` gives the same value either way. For the URL getters I'm assuming `getExtraResourceUrl()` and `getEndCardUrl()` are plain accessors, which is probably true but worth a glance. The extra-resource URL was already being fetched repeatedly in the surrounding condition anyway.

I could keep the locals and just fix the inconsistent `remaining`/`this.pendingUrls` line. That would leave the same pattern everywhere else and the same review friction. Going the other way, and caching the field once at the top of each method, would add more aliases rather than fewer. Inlining keeps it simplest.

The same cleanup goes into the other classes. That covers the Kwai and Ironsource adapters, where a temporary is dropped and the now-unused import is removed, the template download task, and `LruJsonCache`, which has an unused `value` in its eviction loop. There is no behavioural change intended, so tests should pin existing behaviour. The progress callback should ignore URLs that are not pending. The error callback should ignore an already-removed URL. The completion path should return early while either the video or the end-card URL is still pending. `onStep(STATUS_READY)` should schedule the image-size work only when the size check is needed, and only once.